Collapsing the Tags group in the navigation drawer makes the whole Tags row disappear. After a restart it is still gone, so the user loses the way back to tags. Closing the group should only fold it: the Tags row stays visible, now and after restarting the app.

Right now onGroupClick treats Folders and Tags the same way. For either group it saves the inverse of isGroupExpanded through AppSettings, and then performItemClick lets the list toggle the group. For Tags, though, the value behind setNavigationDrawerTagsExpanded is what decides whether the Tags row appears at all, not just whether it is open. So collapsing the group writes false, and the row is hidden now and on the next start. The fix is to stop writing that flag from the Tags case, so the group toggles only in the list. The Folders case keeps saving its expanded state. I'm keeping the empty Tags case instead of folding it into the switch default, so it is clear this is intended, and I'm updating the comment to say why.

Other code that reads or writes the tags flag probably still needs a look, to confirm nothing else relies on clicks updating it. The test should tap Tags, check that the Tags row is still there and "Trips | 1" is gone, then restart the activity and check that the row is still there so the user can tap it open again.